The step detail screen and the sleep, oxygen and pressure screens each get their date helpers from a different place. They use differently named calls for "today", parsing and formatting. Because of this, nothing guarantees that every screen builds today's date and its query keys in the same "yyyy-MM-dd" form. I want one shared set of date helpers across these presenters, with the same fallback to today when a date can't be read. The step detail screen's day, week and month labels, totals and rounding must behave exactly as they do now.

Today the step detail presenter imports a CalendarUtils from a deep library package and uses it for four jobs. It parses the incoming date, falling back to today() when parsing returns null. It normalises originDate by formatting the parsed value. It parses dates for the day, week and month labels in updateDateLabels. It also divides and rounds calorie and distance figures. ResUtils comes from yet another package. The sibling presenters show the same pattern with different names: the sleep presenter calls currentDate(), and the oxygen and pressure presenters call getTodayDate(). So each screen leans on its own copy of the same ideas.

I'm adding a single app.util.CalendarUtils that owns the "yyyy-MM-dd" form. It has formatDate with a US locale and getToday built on it. Parsing moves to DateUtils.parseDate, the same helper the label code already uses through getYear, getMonth, getWeekStart and getWeekEnd. I could have put a parseDate on the new class too. Keeping parsing in DateUtils means one parser for both the labels and the fallback check, and the new class already calls DateUtils.parseDate itself for getWeekOfYear. I still need to check that DateUtils.parseDate accepts exactly what the old parser accepted and returns null on bad input. The start() fallback depends on that null: if it threw instead, an unreadable date would crash the screen rather than turn into today.

The arithmetic helper divide is a separate concern. It lives in util.math, in a class that is also called CalendarUtils. That name collides with the date class I import, so I'll write it fully qualified at each call rather than juggle imports. That's clumsy, but it keeps the date import as the short name. The oxygen and pressure presenters need the same qualified form for their ten-minute slot keys.

The numbers must not drift. Daily calories divide by 1000 at scale 0, so 123456 gives about 123. Distance divides by 1000 at scale 2, so 2345 gives about 2.35. In the week or month summary, each row's calories are rounded to whole thousands and multiplied back by 1000 before summing, and the total is divided again. That sum of rounded figures has to stay as it is. Imperial users go through HealthDataUtil.metersToMiles, which this work doesn't touch. The time string is still hours from floor(timeTotal / 60) and minutes from the remainder, each padded to two digits.

One more edge is the locale. The new formatter pins Locale.US, so the query key built from formatDate(DateUtils.parseDate(originDate)) stays in Western digits on any device. If the old formatter used the default locale, a device set to a non-Latin-digit language could previously have produced different keys. That is probably an improvement, but it's worth keeping in mind when reading stored records. ResUtils switches to the app.util package. The month-name lookup still reads date_month_arr at monthNum - 1, so that array's ordering must match wherever it now lives.

Tests should cover several cases. A garbage date handed to the presenter should end up as today's "yyyy-MM-dd" and start the day view. A valid date should survive the parse-and-format round trip unchanged. For the week view, the start and end days should come from getWeekStart and getWeekEnd. The divide-based figures should keep their rounding: about 123 from 123456 at scale 0, and about 2.35 from 2345 at scale 2. The summed calorie total should still be built from per-row rounded values. The other presenters need their own checks once they move to getToday.